Experience bars and leftover-XP values come out wrong. The XP left within the current level can be negative. The filled part of the bar is drawn in the level colour instead of the configured bar colour. Both should be right so progress shows correctly.

Right now `getXp` loops over the `jobs.lvl` entries and breaks when `!(xp>-amount)`. For any non-negative xp and positive `needxp` that test is false, so it never stops while xp is still positive. It keeps subtracting past zero and halts only once xp has sunk to `-amount` or below or the entries run out. That negative remainder then feeds the bar arithmetic, where `t` can go negative and `substring` misbehaves. The intended comparison is `xp>=amount`: consume a level only while the player has at least its full cost. When xp equals the cost exactly, the level is consumed and 0 remains. The loop still depends on the key order of the config section, which I leave as it is.

In the bar builder, the filled segment after `&7[` uses `colorLvL`. It should use `colorBar`. I need to confirm `colorBar` is defined in this method's scope. I'll also update the comment. Separately, in the block handler in `Main`, a data mismatch should `continue` to the next entry instead of returning.

Tests should pin down three things. First, the remainder for xp exactly at and just below a threshold. Second, that the result is never negative. Third, that the bar colour code appears before the filled symbols.